The forgot-password screens have layout gaps. The lookup screen's account field gives no prompt saying what to enter, and its title bar may not sit above the form. The success screen's "去登录" button should be found by its visible label rather than its view id. Fix these so users can follow the reset flow, and cover them with tests.

Right now the success-screen test clicks the goto_login view directly by its id. That passes even when the button shows no "去登录" label, or shows a different one. I want the test to find the button the way a user does, through StartSteps.text on the decor view with "去登录", and then confirm LoginActivity starts. The layout may need that label set as the button's text. I still need to check that.

The lookup screen's forget_password EditText probably has no hint, so an empty box tells the user nothing. I'll add hint text in the layout and check that the layout_top_title bar sits above the field. The test should pin down two things: top of the title is less than top of the field, using CreditJobsTest.top, and the hint is non-null and non-empty. I won't assert the exact wording so copy edits don't break it. The empty-field and unknown-account refusals keep their existing checks.